The notification insert method in DbNotification is cluttered in a few places: a temporary Vector that is only used for a size check, a long flag that is only used for a negated comparison, and an oddly named exception variable. Tidy this up so the method reads clearly, with no change in behaviour.

Right now the insert path stores the result of selectNotificationInfoById in tempVec just to test size() > 0 before calling delNotification. It stores executeInsert's result in flag just to test !(flag >= 0) before returning false. The catch around endTransaction names its exception ex2. None of these locals is used anywhere else, so I can inline the lookup into the if and write the insert check as executeInsert() < 0. For a long, !(flag >= 0) and flag < 0 mean exactly the same thing, and no NaN case applies to a long. The catch variable can become plain ex, since nothing else in that block is called ex and it goes out of scope when the block ends.

Behaviour must stay the same. The lookup still runs once before the delete. A negative insert result still returns false without reaching setTransactionSuccessful, so the finally block still ends the transaction and closes the cursor. Existing tests on insert, replace by no_id, and rollback on failure should pass unchanged. If tests are missing, I'd add one that inserts the same no_id twice and checks that only one row remains.